When a user opens a site's About page, taps its category to see the sites in that category, and follows this same site from that list, the About page's header button does not reflect the change when they go back. It should read "Following" after the follow, so the About page matches the site's actual state.

The only change I'm making here is a new test in SitesDashBoardAboutFragmentTest, alongside the existing ones such as the members-row test. The flow it covers goes like this. The user opens the About for a site. They tap the department text view, which lists the sites in that category and triggers a site search. They press btnFollow on the first row, and a popup opens with a followButton. They confirm the follow, and a POST to the follow endpoint goes out. Then they pop the back stack to return to the About. Nothing in this file tells me whether the About currently refreshes its follow state when it is shown again. It probably keeps whatever it rendered at first, so that part needs a look in the fragment's code, which other work may touch.

The test has to fix the outcome firmly. First, the site followed from the list must be the same site as the About's, so the search reply returns a single row with id s1. Second, the follow request must really have reached the server before I navigate back. Third, after going back, the About's btnFollow must be a TextView whose text equals the sites_following string. The UI updates asynchronously, so the popup's button, the follow request and the header's text are each waited for with SignIn.await rather than asserted at once. Finding the popup button by its site_follow label makes sure I tap the follow action and not some other one.